The generated GraphQL adapters in app.graphql.adapters, starting with CustomOptionAdapter2, still compile against the Apollo apollo3 runtime: its JSON reader and writer, its adapter interface, its scalar adapters and its type-condition helpers. The project is moving these adapters onto its own networking layer under app.network, and Apollo should no longer be a dependency. After the move, CustomOptionAdapter2 must decode and encode customizable options exactly as it does today. That includes reading the CustomizableDropDownOption fields only when __typename matches, and failing when __typename is absent.

Today CustomOptionAdapter2 uses Apollo types under local aliases. JsonReader is renamed to JsonReader2, CustomScalarAdapters to ExecutionContext and Adapter to ResponseAdapter. It decodes six names from RESPONSE_NAMES with Apollo's StringAdapter and its Nullable String, Boolean and Int adapters. It throws "__typename was not found" if the typename never arrives. Then, when possibleTypes("CustomizableDropDownOption").evaluate(variables(), typename) holds, it rewinds the reader and hands the same object to ValueListAdapter. Encoding writes the six fields in order and then, only if the fragment is present, lets ValueListAdapter write its fields into the same object.

The aliases show the intent: the rest of the code already speaks in JsonReader2, ExecutionContext and ResponseAdapter. So the cleanest route is to point those names at the in-house classes in app.network.json and app.network.request, not to rename things across the body. What does have to change is the call surface. The in-house interface uses fromResponse and toResponse, not fromJson and toJson. The scalar adapters sit on an Adapters holder, with StringAdapter for the non-null case and nullableStringAdapter, nullableBooleanAdapter and nullableIntAdapter for the rest. I could keep wrapper shims named like Apollo's, but that would only postpone the migration and leave two vocabularies in the package.

The type-condition check is the least mechanical part. Apollo's possibleTypes(...).evaluate(...) becomes a call on AppViewUtils, which sits in a com.bumptech.glide package; why it lives there is unclear, but that is where the helper is. Its evaluateTypeCondition takes the possible types, the variables, the typename and also deferredFragments from the execution context. Note that variables is now a property rather than the variables() function. I need the result to stay the same for a plain inline fragment with no @defer or @include, so the typename match alone should decide it here.

ValueListAdapter must also move to fromResponse and toResponse, or this file will not compile. It probably changes in its own file alongside this one, which still needs a look. Other adapters in the package, such as CustomizableDropDownOptionAdapter3, OrderAdapter and TotalsAdapter, are moving off Apollo at the same time. The method names those files end up using should be checked against the ResponseAdapter interface, because this file relies on fromResponse and toResponse.

Edge cases: the null check on typename stays, so a missing __typename still throws before the fragment is considered. reader.rewind() stays too, so ValueListAdapter sees every field again, including those already read. The encode path drops the !! on value.typename. That is correct only if CustomizableOption2.typename is non-null, or if the new StringAdapter.toResponse accepts the declared type, so I need to confirm the model. Otherwise a null typename would fail somewhere other than the earlier explicit assertion. Field order and the names written must not change, since consumers may compare output.

A test should pin down four things. First, a round-trip of an option whose __typename is CustomizableDropDownOption, with the fragment populated after decoding and its fields written after the six shared ones. Second, an option with a different typename, where onCustomizableDropDownOption stays null and nothing extra is written. Third, JSON with __typename placed after other fields, which must still decode through the rewind. Fourth, JSON with no __typename, which must throw the "__typename was not found" error.